When a points load fails, the loading view has no way to show it. The dots keep animating, or the view is reset back to its children, and the user gets neither a message nor a way to try again. The view should be able to switch into a failed state that shows an error message in place of the dots and the child views, and let a tap retry the load.

Today PointsLoadingView has two states. startLoading posts animationTask, which reposts itself after every frame. reset removes that callback, sets the children back to visible with setChildrenVisibility(0) and clears clickable. The click listener restarts loading and then notifies the retry listener, but only registering the listener again makes the view clickable after a reset. I'll add a public showErrorMessage that sets state to 2, which the drawing code presumably uses to paint the message in DEFAULT_TEXT_COLOR. It removes the animation callback, because otherwise the self-reposting chain keeps running, and hides the children with 8 (GONE). It sets clickable and invalidates. I'm not folding this into reset with a flag: reset's job is to return the children, and the error state needs the opposite. The comments on animationTask and on the click registration both list the places that stop the chain or change clickability, so they have to mention the new method.

The test should start loading and run frames, then call showErrorMessage. It then checks three things. First, some pixel in the drawn bitmap matches DEFAULT_TEXT_COLOR. Second, an added child TextView is GONE. Third, performClick returns true, the retry listener fires exactly once, and the view is no longer clickable afterwards, because loading has restarted.